In the feedback screen, the contact field (limit 70) and the feedback field (limit 500) mishandle overflow when the cursor is not at the end. Typing or pasting into a full field at, say, position 10 leaves the new text in place and chops the end off instead. The cursor then jumps to the limit. Extra input should be refused where it was entered, leaving the existing text and the cursor position unchanged.

In the overflow branch of both text watchers, the code calls s.delete(70, selectionEnd) for the contact field or s.delete(500, selectionEnd) for the feedback field. It then sets the text back and places the cursor at 70 or 500. This only works when the cursor sits at the end of the field. If the user inserts "XY" at position 10 of a full 70-character field, selectionEnd is 12. Deleting from 70 to 12 does not remove the characters just typed at 10–11, so the inserted text survives. Whatever the delete call does with start greater than end, the cursor is still forced to 70. The root cause is that the code assumes the excess always lies just past the limit. In fact it lies just before the cursor.

The overflow is s.length() minus the limit, and those characters are the ones just entered before selectionEnd. So I compute tempSelection = selectionEnd - (s.length() - limit), delete from tempSelection to selectionEnd, and place the cursor at tempSelection. For a paste at the end this still keeps the first 70 or 500 characters. For a mid-text insert into a full field it removes the insert and leaves the cursor where it was. The first branch of each watcher already restores a computed tempSelection, so this matches its style. A test should fill each field to its limit, insert two characters at position 10, and assert that the text is unchanged and the selection start is still 10.